The profile income collector is hard to read and maintain. It implements an interface with an unclear name, gk.e_2, through a method called g that takes an opaque continuation type. It returns ih.e_2.a as its result, holds state in a q_2, and updates that state through an unexplained k call. Nobody reviewing it can tell that it is a flow collector doing compare-and-set updates on a state flow.

The class should read in terms of the standard Kotlin coroutine and flow types, with behaviour unchanged. It should also match the sibling collectors that are being brought into the same form.

ProfileIncomeCollector switches on its type field. With type 0 it casts the emitted value to ProfilePersonal, builds a full name, and defaults a null email to an empty string. It then loops until the state flow accepts a copy of InquiryIncomeUiState carrying those two values, using mask 4. Any other type clears the selection with a mask 3 copy. It then emits on the view model's eventFlow and passes back COROUTINE_SUSPENDED if that emit suspends; otherwise it returns the unit value. The logic is sound. The problem is that the collector, continuation, unit and state flow types, and the emit and compareAndSet methods, appear under unclear short names, so the code says little about what it relies on.

From how they are used, the mapping is clear. gk.e_2 with its g(Object, continuation) is FlowCollector.emit. mh.c_2 is Continuation, and ih.e_2.a is Unit.INSTANCE. q_2 is MutableStateFlow, because it offers getValue plus a boolean k(expected, new) that the loops retry on, which is compareAndSet. I am swapping these for the real kotlin and kotlinx.coroutines types rather than adding a wrapper or helper around the odd names. A wrapper would keep the unclear names alive and add a layer for no gain. The sibling collectors for plan, job search filter and job search industry are getting the same direct substitution, and this file should stay consistent with them.

The edge cases are what must not change. The masks 4 and 3 stay exactly as they are, as does the empty-string default for email. The suspended-marker check has to keep comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping Unit as an Object local is fine, since it is only returned and emitted. Beyond the imports and the class header, the other work is that uiState must really be typed as MutableStateFlow and eventFlow must expose emit on ProfileIncomeViewModel. That view model probably needs the same renaming, and I still need to check it. Other implementers of gk.e_2 also need a look.

A test should pin down three things. Type 0 with a null email yields an empty email and leaves the third field as it was. Another type clears the selection and emits Unit on eventFlow. When eventFlow suspends, the collector returns the suspended marker rather than Unit.